The playback tracker's constructor parameters have misleading names. The callback is called `onTrackChanged`, but it fires on every poll that has a positive duration, not only when the track changes. `trackTitleState` holds a ratingKey, not a title. `durationState` and `positionState` hold the last values that were reported, not the live ones. These names make the 90%-finished check hard to follow. I want names that say what each value really is, with no change in behaviour, in line with the renaming being done across the other playback helpers.

PlaybackTracker polls the view. When the duration is positive, it stores the entry's ratingKey, position and duration in three MutableStates and calls a callback with the ratingKey, "paused" or "playing", position and duration. On eof, it checks whether the stored ratingKey is non-empty, the stored duration is above zero, and the stored position is at least nine tenths of that duration. If so, it looks for a FEATURE clip with closeOnEnd whose ratingKey matches, and calls onFeatureEnd when one is found. The trouble is in the names. `onTrackChanged` suggests an edge-triggered event, but it runs on each qualifying poll. `trackTitleState` holds a key. Because a zero duration skips the update, `durationState` and `positionState` are really "last reported" values.

I'll rename the callback to `report`, which matches the parameter name StatusReporter is moving to. The states become `reportedKey`, `reportedDuration` and `reportedPosition`, which shows that the eof check works on the last reported snapshot and not on the current index. I considered also splitting the state into a single data holder. I'm leaving that out, because it would change the constructor's shape, and the job here is only to rename.

Callers probably pass these arguments by name or position. I need to check every construction site of PlaybackTracker and update any named arguments. A test should pin down the unchanged behaviour: eof with duration 100000 and position 90000 ends a matching closeOnEnd FEATURE. Position 89999 does not end it. A zero-duration poll leaves the reported values and the callback untouched.